The advance settlement screen talks to the shared pull-to-refresh list, its recycler view, the list adapter, the footer data and the progress dialog only through single-letter methods and fields such as c, b, a, j, g, h, u, q, f and e. Nobody can tell what a line like `recyclerView.g(...)` or `proDialog.e(msg)` does without opening the library, and the comments refer to these letters too. Call sites should use the descriptively named members of these components, such as footer view, empty view, data list, replace data and show dialog. The screen's behaviour should stay exactly the same.

At the moment the screen reaches into its list components through opaque members. It takes the inner list from `refreshLayout.c`, and it installs the footer with `b`, the empty view with `a`, the row click listener with `j` and the item-view click listener with `g`. It reads rows through `adapter.h()` and loads data with `u` on the first delivery and `q` on later ones. Footer state goes through `footerData.e` plus `recyclerView.f()`. The dialog is driven by `f`, `c`, `h`, `e`, `g` and `a`. The logic is sound, but every call site has to be read against the library source to understand it, and the comments in `closeProDialog2` and the data-delivery method name `a()` and `q()` as though those names meant something.

The components offer descriptive members, and other screens that use the same list are moving to them too. BulkPaymentActivity, SearchChangeWaybillActivity and FinancingPaymentActivity switch to `zRecyclerView`, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `setRvItemDiyCViewClickListener`, `getDataList`, `getDataCount` and `setOnRvRefreshAndLoadMoreListener`. I want this screen to match them, so each old call maps to a single named counterpart. On the list and adapter side that means `setDataWithoutNotify`, `replaceData`, `setAdapter`, `setStatue`, `updateRvFooterView` and `autoRefresh`. On the dialog side it means `setOnCancelListener`, `isShowing`, `showDialog`, `setMessage`, `setCancelable` and `closeDialog`. I am not rewriting the screen on top of a different list abstraction. The aim is readability without any change in behaviour, so a mechanical rename is the right size and keeps it reviewable next to the sibling screens.

One detail of the item-view listener: its per-position callback stays `a(View, int)`, and only the parameterless-position callback becomes `onDiyCViewClick`. I follow the interface exactly as it is. Overriding a name the interface does not declare would stop compiling, and the empty override has to keep matching the abstract method.

The logic inside the callbacks has to come through untouched. The row tap still opens the waybill detail with `orderId` and `backName`. The check path still refuses a new check once `selectedCount` reaches 50 and flips the select-all icon on the 49-to-50 step. It still sums amounts through `BigDecimal` built from `Double.toString`. It still removes ids with `Long.valueOf(...)` so that `remove(Object)` is chosen over `remove(int)`. There is a subtle point in the dialog: `closeProDialog2` closes only when `dialogCount <= 0`, and the cancel listener resets the count to 0. That wiring now goes through `setOnCancelListener` and `closeDialog`, and it must keep the same order relative to `showDialog`, `setMessage` and `setCancelable(true)`.

Beyond the call sites, the comments that mention `a()` and `q()` need updating so they name `closeDialog()` and `replaceData()`. Otherwise they would point at names that no longer appear in the code. Further screens in the project probably use the same components and still need a look. I would search for the remaining single-letter calls on these types rather than assume the shown screens are the full set.

A test should fix the behaviour, not the names. After a first load the adapter holds the delivered records, and a second delivery replaces them. Checking a row adds its amount and id, and unchecking removes exactly that id, not an index. A 51st check is refused. The footer reflects the status passed to `refreshFooterView`. Nested show and close calls on the dialog leave it open until the last close, and cancelling resets the count.